The flight change list screen has several small but visible bugs. Tapping the previous or next date button updates the date but the date switcher does not animate in the matching direction. A submit timeout callback posted on the list can still fire after the data comes back, or after the view is gone, and show a spurious "提交超时啦，请重试" dialog. After a time-range filter is applied, the chosen start and end times are cleared before the fill step can use them. Choosing again from the pata change-tip dialog reloads the list, but the earlier confirmation is still treated as given.

The date buttons already compute the previous or next date, call refreshDateButtons and write the formatted text into dateSwitcher through showDateText. They never set the in and out animations or advance the switcher, so there is no sense of direction. The fix is to set slideInFromLeft/slideOutToRight and call showPrevious for the previous button, and slideInFromRight/slideOutToLeft with showNext for the next one. Each animation pair is set right before the switch, because the switcher keeps whatever animation it was last given.

timeoutRunnable is posted on listView. On the success path the code goes straight into the time-selection logic and never cancels it, so the runnable can still fire later and show the timeout dialog on a screen that has already loaded. The same runnable can also outlive the view. I'll remove the callbacks at the start of the success branch and also in a new onDestroyView override, before calling super. I'm using removeCallbacks on the same view rather than adding a Handler field, since the posting already goes through listView. One thing still needs a look: whether listView can be null when onDestroyView runs, for example if view creation failed partway.

In the time-wheel confirm handler, changeStartTime and changeEndTime are set to null before goToFill. goToFill probably reads them to build the next step, so clearing them first throws away the user's choice. I'll move the clearing to after goToFill and leave wheelMinTime and wheelMaxTime cleared where they are now. This is only correct if goToFill uses the values synchronously. If it hands them to something deferred, they would still be null by the time they are read, and that needs checking.

When the user picks "choose again" on dialog_changetip_pata, the list reloads for cacheBean.currChangeDate, but pataConfirmed keeps the earlier confirmation. I'll reset pataConfirmed to false before loadChangeList so the new selection has to be confirmed again. Tests should cover four things: the switcher direction and animations for each button, no timeout dialog after a successful response or after the view is destroyed, goToFill seeing the selected times, and pataConfirmed being false after choosing again.